In P1PActivity, some local variable names are confusing. The brush colour listener is spelled `brushColorCLickListener`, with a stray capital L. The intent that opens the Pai Yi Pai browser is called `wBIntent`, which says nothing about what it is for. Nearby code has the same problem: parameter names like `tcontext`, `sendType2` and `content2or3` hide what the values mean. These names should be replaced with ones that plainly say what each thing is, so the code is easier to read and review. The rename must not change any behaviour.

In the brush popup setup, P1PActivity creates one BrushColorClickListener, starting with the red swatch (`rad`, `R.drawable.brush_rad`) as the current selection. It then attaches that same listener to the red, blue and black swatches. In one branch it is also attached to yellow, orange, purple, white and green, and that branch sets `brushPopup`; the other branch sets `recordBrushPopup`. The local that holds this listener is `brushColorCLickListener`. The capital L looks like a typo and makes the name awkward to search for or type. In `startBrowser`, an intent for XixinPaiYiPaiBrowserActivity is held in `wBIntent`. The meaning of that abbreviation is unclear. I want `brushColorClickListener` and `browserIntent`, which match what the objects are.

This is a rename of locals only. Java locals are invisible outside their method, so nothing else in the project can depend on these names. Every use sits inside the two methods, so I have to catch each one in both branches of the popup setup. One missed reference would not fail silently; it would fail to compile. I am not touching the listener class, the drawable IDs, the `rad` variable, or the extras keys "INTENT_STRING_URL", "INTENT_STRING_TITLE" and "type". Those are either shared with other code or outside the scope of this cleanup. The `fillResultIntent` guard also stays exactly as it is, so the browser still opens only when that call returns true.

The same cleanup covers related helpers. In LogoutManager, `logout` takes `tcontext`, which becomes `context`. In BaseJumpManager, `jumpToP1PFragment` takes `sendType` and `sendType2`, which fill "p1p_type" and "p1p_send". Naming the first one after "p1p_type" makes the position clearer, but I must keep the same argument order so callers are unaffected. The `content2or3` parameters in the select-member and select-friend helpers fill "INTENT_FLAG_PATH_TYPE", so `pathType` fits them.

No new behaviour needs testing. A clean build is the real check. If there is an instrumented test for the brush popup or the browser jump, it should confirm that each colour swatch still triggers the shared listener and that the browser intent carries the same three extras.